The multi-send row adapter no longer fits the shared adapter and text helpers it builds on. Its partial-rebind override still expects a mutable payload list, and the HTML option for setting the token balance text is probably no longer offered. The adapter should build again while keeping the token balance rendered as HTML and keeping its payload-driven partial refreshes unchanged.

Right now MultiSendAdapter overrides bind with payloads typed as MutableList<Any> and fills tvTokenBalance through setText(viewItem.tokenBalance, isHtml = true), so markup in the balance is applied rather than shown as raw text. The base adapter's bind probably now takes a read-only List<Any>, which is why the other adapters (summary, button, equally-divided, contact) move to List<Any> as well. A mutable parameter no longer overrides it. The method only calls contains on the payloads, so a read-only list is enough, and each payload key still triggers only its own refresh.

For the balance, the helper with an isHtml flag looks gone. The new TextView.setTextWhenDiff helper only sets plain strings, so it would drop the markup. Instead I resolve the Text with getString(binding.root.context), turn it into a string, and pass it through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That keeps the old behaviour without a new shared helper, and it needs the androidx.core.text.HtmlCompat import. Calling toString means any spans already on the resolved text are lost and only the HTML tags count. A test should check that a balance holding tags such as bold comes out styled, not as literal tags, and that a payload-only rebind with PAYLOAD_RECEIVER still refreshes just the receiver.